The captcha dialog helper and the screens that open it do not agree. The login, set-phone and real-name screens each pass the submit callback under a different name, so none of them builds against the helper. Every screen should open the dialog the same way, receive the entered code on submit and close it on cancel.

Today showDialogCaptcha declares positiveAction first and negativeAction second, both defaulting to no-ops. The callers pass the submit callback as positive, onClickSubmit or onConfirm. None of those names exist on the helper, so I will settle on positiveAction everywhere. I am also moving negativeAction ahead of positiveAction. That way a caller who passes only a trailing lambda gets the submit handler, which is the common case, instead of the cancel one. Named calls are unaffected either way. Keeping the old names as aliases would only preserve the inconsistency.

Inside the helper, the three findViewById lookups for tv_verify_cancel, tv_verify_submit and et_verify are treated as possibly null. I will assert them non-null with !!. If the layout loses one of those ids, the dialog then fails right at show time instead of later in a listener. The callers' lookups of llayout_refresh need the same treatment. While touching those screens I will align the view-model calls they make, and other callers of the helper probably need checking. A test should open the dialog, tap submit and check that positiveAction receives the entered text, and tap cancel and check that negativeAction runs.